Multi-share pager cards still read the attachment link through getURL() and attach their click handling through a dedicated renderer helper. Tapping a card should open the attachment's link, with the outbound click event logged against that same URL string. Both should use the attachment's string URL.

Right now the binder runs the type-specific callback. It then passes the card view, attachment.getURL() and the prebuilt click event to feedUnitRenderer.bindClickHandler. The factory's createClickEvent also builds its outbound click event from getURL(). I want both paths to use getUrlString(). That way the link that opens and the link that gets logged come from the same accessor.

For the click itself, I'd rather ask the renderer for a listener with createUriClickListener(urlString, clickEvent) and set it on the card view directly. That is better than keeping bindClickHandler and only changing its argument. The binder stays in charge of which view takes the click, and this matches how MultiSharePagerItemView exposes getCardView() as the clickable card. The outbound-click tag and the non-clickable outer view stay as they are.

A null URL string is probably the edge case to check in createUriClickListener. A test should check that tapping the card fires one listener with the attachment's string URL and the same click event the factory built.